The login injection code refers to the AppAuth service by an unclear type name, `h_2`, instead of AppAuth's public `AuthorizationService`. The activity, its component and its members injector should all use the library's real type. That keeps the login flow building against the published AppAuth API and makes it readable for whoever maintains it.

Today the members injector holds a `Provider<h_2>` for `authServiceProvider`, and both its constructor and the static `create` factory accept that type. The `LoginActivity` field `authService` and the `LoginComponent` provider field are also typed `h_2`. Because of this, the three pieces only agree with each other through that unclear import from `net.openid.appauth`. I am moving the activity to `AuthorizationService`, along with `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder` and `dispose()`. The injector's generic type then has to follow, or the assignment to `instance.authService` will no longer type-check.

I am only changing the type parameter and the import. The account session and endpoints providers, the assertion-based null checks and the class comment stay exactly as they are. I am not rewriting the injector by hand in some other shape, because it has to keep matching what the component passes to `create`. I still need to check that every module providing the service now returns `AuthorizationService`. A test should confirm that `injectMembers` sets `authService` from the provider's instance alongside the other two fields.